HomeActivity no longer matches the base activity and status-bar API that the other activities now use. It still overrides an init hook whose name the base class no longer uses. It still calls status-bar methods that have been renamed. On resume it also applies the theme colour through a separate helper. The home screen should go through the same status-bar object as the other screens, so that it builds and behaves the same as they do.

HomeActivity overrides initView and sets up the shared statusBar object with setStatusBarColor, setDarkFont and apply. Other screens such as SelectBgActivity now override initViews and use statusBarColor, statusBarDarkFont and init. So HomeActivity's override probably no longer matches the hook BaseActivity calls, and its builder calls probably no longer resolve. The resume path is separate. It passes AppSettings.getThemeColor() to StatusBarHelper.applyColor. That means two routes to the status bar colour, one of them outside the shared object.

I will rename the override to initViews and switch to the renamed builder calls with the same values: a transparent colour and light font. For resume, I could keep StatusBarHelper, but routing the theme colour through statusBar.statusBarColor(...).init() leaves one mechanism and lets me drop the ui.StatusBarHelper import. One thing needs a look. initViews passes a colour resource id (android.R.color.transparent), while resume passes whatever getThemeColor returns. I should check whether that is a resource id or a packed colour and whether statusBarColor accepts it. A test should confirm that initViews runs and the click listeners work, and that after resume the bar shows the theme colour.